The race-detail callback, like several sibling callbacks in the repository, does not build. It refers to a lifecycle type `M` and calls `a(...)` on it, and neither name means anything to the rest of the project. The callback should deliver its `Resource` results through the standard AndroidX LiveData type, so the repository and view models can use it and these network results reach observers.

Today `RaceDetailCallback` takes a `liveData` parameter of type `M<Resource<Race.RaceDetailCreateOrUpdateResponse>>`, imported from `androidx.lifecycle.M`. On status 0 it calls `a(Resource.factory.loading(data))`, and otherwise it calls `a(Resource.factory.error(msg!!))`. `M` and `a` are unclear names that no real AndroidX class provides. The obvious replacement is `MutableLiveData`, since the callback writes into the holder. I'll change the import and the constructor type, and keep the branching and the logging as they are.

For the write I'm choosing `postValue` rather than `setValue`. `ResultCallback.onResult` probably runs on a network thread, and `setValue` would throw off the main thread. `postValue` may merge values posted in quick succession, but each call here posts only once, so that doesn't matter. The same pattern appears in `BooleanCallback`, `MovementListCallback`, `SearchEzonGroupCallback`, `JoinTrainingCampCallback`, `OperateCommentCallback` and the training-camp observers, so they need the same fix. The callers that pass these live data objects still need a look to confirm they hold `MutableLiveData`. A test using an instant task executor should check two things: status 0 posts `loading(data)`, including when `data` is null, and a nonzero status with a message posts `error(msg)`.